On the free-study screen, the two filter pop-ups (direction and type) misbehave after first use. Once a type is chosen, opening the type filter again can list the wrong categories, because the lookup no longer uses the chosen direction. Changing either filter does not restart from the first page, so results can begin mid-list. Reopened pop-ups can show stale content or selection highlights that don't match the current list. Each pop-up should show the current categories and highlight for the selected direction, and every filter change should reload results from page one.

The type pop-up is tied to the direction through `mCatalogId`. Tapping `tv_type` checks that `mCatalogId` is set and calls `mPresenter.getparent(mCatalogId)`. But `mCatalogId` is also the value passed to `getFreeData`, and the type pop-up's click handler probably overwrites it with the chosen type's catalog id. After one type pick, the next tap on `tv_type` asks for children of that type, not of the direction. I will keep the direction in its own field, `mCatalogId1`. It is set together with `mCatalogId` when a direction is picked, and only it is used for the null check and the `getparent` call. That leaves `mCatalogId` as the id of the narrowest active filter for the list request, so the query side stays as it is.

Both pop-up click handlers call `getFreeData(REFRESH, page, ...)` with whatever `page` holds. After the user has loaded more pages, a filter change sends a REFRESH for a later page. Setting `page=1` before each of these calls fixes that. Refresh is a reset, so page one is always correct there.

`showPopupWindow` and `showPopupWindow1` inflate a fresh `contentView` each time but only build the `PopupWindow` once. On later calls they find and set up the RecyclerView in the new view, while the window still holds the first view, so that setup never shows. Calling `setContentView(contentView)` every time makes the window show the view just prepared. I could inflate once and reuse it, but then the adapter and layout-manager setup would need reworking. Replacing the content view is the smaller fix.

`getList` and `getParent` only refill `popupViews` and `getPopupViews` when the adapter is still null. After that, only the adapter gets the new data. The click handlers loop over `popupViews` to clear `isflag` on every item, and the adapters are probably built from these lists. A stale backing list then means clearing flags on old objects and highlighting items that are no longer listed. I will always clear and refill the lists, and still call `setDatas` when an adapter exists. If `setDatas` keeps a reference to the list it is given, filling our list after it is harmless. If it copies, the two stay equal anyway. I should still check how `setDatas` stores its data.

Tests should cover these cases. After picking a direction, then a type, tapping the type filter again requests children of the direction. Tapping it with no direction chosen still shows the "请先选择方向" toast. Every filter change after paging sends page 1. Opening each pop-up a second time shows the newly fetched categories with only the chosen item highlighted. Picking a new direction should also update what the type filter is based on.